The store home screen's state builder no longer matches the shared store home view state, whose fields have been renamed, so it fails to build. It should fill in the selected store, the flag, loading and error under the state's current field names. Then the home and single-store screens render again.

Right now `storeHomeState` on `StoreHomeViewModel` builds a `StoreHomeViewState` with the named arguments `selectedStore` and `noAddressesAdded`. It passes `addressesIsEmpty` into the flag and maps `previousError` through `handleError` only when it is non-null. The view state now declares `store` and `isUserLogged` instead, so those named arguments no longer resolve. I rename the arguments and leave the values, `loading` and the error mapping as they are. I also update the KDoc so it names the new flag. Only the call site changes, and none of the parameters do.

`storeState` on `StoreViewModel` reuses the same state, so it needs the same `store` rename. It leaves the flag at its default, which is false. Feeding `addressesIsEmpty` into a field called `isUserLogged` reads oddly. I keep the value as it is for now, but the meaning probably needs a look. The state's `error` is typed `Failure<*>?`, so I should check that `handleError` returns something compatible. A test should pin two things: `store` and `isUserLogged` carry the inputs through, and `error` is null when `previousError` is null.